In ObtainBridgeCallback, the WebView evaluation callbacks in evaluateJavascript and evaluateWindowMethod name their parameter p0. That tells a reader nothing about what the value is. The lambda parameter should have a meaningful name so the logging code reads clearly and is easier to maintain.

Both evaluateJavascript and evaluateWindowMethod call binding.webView.evaluateJavascript with a trailing lambda. That lambda receives the script's return value and logs it through CommunityLog.logLevel under the "WebBrowser" tag as "callback $p0". The name p0 is unclear and gives no hint that it holds the script result. I'll rename it to result in both places. It is a pure rename. I considered Kotlin's implicit `it`, which would also work, but an explicit descriptive name reads better inside the string template.

Behaviour stays the same. The script strings are untouched: createJavascript(body) in one method and the window.${body.jsMethodName}(${body.params}) call in the other. The log tag and message text also stay identical apart from the variable name. Nothing else needs to change, because the parameter is local to each lambda. No new test is needed. Existing checks that the logged message still includes the callback value should keep passing as they are.